The base fragment that every screen extends no longer builds against the rest of the app. Its lifecycle overrides have unclear names that match no Fragment callback, so attach, view creation, detach and permission results never reach it. It also imports component, dialog and SDK-check classes from packages that have since been renamed or moved. I want it to compile against the current classes and hook into the real Fragment lifecycle, keeping the existing permission and storage behaviour, so subclasses get initViews, the host reference and permission results as documented.

Today BaseFragment marks methods such as La, Sa, ka, Cb, ua, fb and qb with @Override. They read as onDestroy, onDetach, onAttach, onViewCreated, onCreate, onPause and onRequestPermissionsResult, but the names are unclear and none of them is a Fragment callback. That means host is never set in attach, initViews never runs, and permission results never reach PermissionManager. The same goes for the helper calls: L8 stands for getString, Fc for startActivity, mc and kc for the activity, W6 for getActivity, vc(false) for setHasOptionsMenu(false), and e4.b_2.u is the rationale check. I am replacing each with the real AndroidX call, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The comments that point at those names need updating as well.

The imports also point at the old packages compat, component, dialog and module. The classes now live in device, components, dialogs and modules. SdkVersion's useReadStoragePermission and useMediaPermissions become DeviceInfo.isAndroid11OrLater and isAndroid13OrLater. I still need to check that DeviceInfo exposes those two names. The view holder calls requiresMediaPermissions and requiresReadStoragePermission, so the API-level boundaries have to match the old checks. If they don't, the storage rewrite and the READ_MEDIA grouping move to a different set of devices.

The dialog is now PermissionsDialog, with callbacks onAllowClicked and onDenyClicked and an extra boolean argument. I pass true and need to confirm what that flag controls. On the host side, onEmptyHook becomes onActionHandled and getViewContext delegates to getActivityContext. BaseView no longer seems to declare hideKeyboard, getViewContext or onSessionExpired, so those lose @Override. It does seem to declare onPermissionsGranted, so I add an empty override, plus an empty onPermissionsRationale hook that subclasses can override. I could have added the missing members back to BaseView to keep the old annotations. But other implementers such as the view holder are already moving to the new interface, so I'd rather follow it.

There are edge cases. mc and kc become requireActivity, or requireContext where the package name is read, and both throw if the fragment is detached. The earlier calls may have returned null instead, so requestPermissionModel, requestPermissions and isPermissionGranted now fail loudly rather than silently when there is no host. isPermissionGranted still goes through getHostActivity().dataManager, so it still needs an attached BaseActivity. getViewContext still returns null while host is null, and onDetach still clears host before the superclass call. The order of the storage rewrite stays as it is. WRITE becomes READ, and on the newer SDK READ then expands into the three READ_MEDIA permissions. The dialog rows are still built from the names before that rewrite.

I also need to look at the onResult lambda. Its parameters are named required, denied, permanentlyDenied, granted, but the Callback in the permissions package declares granted, denied, permanentlyDenied, requested. The lambda bodies need checking against that order. Callers of the renamed dialog and host methods elsewhere have to be updated in the same pass.

Tests should pin down several things. onAttach with a BaseActivity sets host and calls onActionHandled, and with any other context it leaves host null. onViewCreated hands the same view to initViews. onRequestPermissionsResult forwards to PermissionManager. The denial path reports a GenericPermission with allGranted false. anyPermissionMissing returns false for an empty list. On simulated Android 11 and 13 devices, a WRITE_EXTERNAL_STORAGE request ends up as the expected permission set.